Sentence-start detection ignores the first character of the text. If the text opens with a terminator like '.', '!' or '?' followed by whitespace and the word, that leading character is never seen. Walking back to the beginning of the text should still count as a sentence start, but every character, including the very first, should be examined.

Right now isBeginningOfSentence starts one before the word start from getWordStart and walks back while pos > 0. It skips whitespace, returns true on '.', '!' or '?', and presumably returns false on any other character. Because of the strict bound, index 0 is never read, and the loop just falls through to the "start of text" outcome. So the character at position 0 is never examined. It could be a terminator, or it could be a letter or other non-whitespace character, which should mean the word is not at a sentence start. Either way it is silently treated as if there were nothing there.

The fix is to change the bound to pos >= 0 so index 0 goes through the same checks. Running off the front still counts as a sentence start. A word at position 0 gives pos = -1, so the loop doesn't run and the result is unchanged. The doc comment needs rewording to match. Tests should cover a word at index 0, a single whitespace before it, a terminator at index 0, and a non-terminator at index 0.